Readability cleanup in the splash-to-main launch path. The intent that opens MainActivity with a package name is called `intent1`, a numbered name that suggests a second intent exists when there is only one. It should get a plain descriptive name, with launch behaviour left exactly as it is.

In `SplashLaunchRunnable`, when `pkgeName` is non-null, the code builds an Intent to MainActivity in a local named `intent1`. It puts the `pkgeName` extra on it and sets NEW_TASK, SINGLE_TOP and CLEAR_TOP. It then writes preferences, including `isNewIntentCall`, applies them, and passes the intent to `startActivity`. That branch has no other intent, so the suffix carries no meaning and hints at a sibling that isn't there. I'll rename it to `intent` at its declaration, the putExtra, the setFlags and the startActivity call. Extras, flags, the ordering of the preference writes relative to startActivity, and the log line all stay exactly as they are.

Nothing in this branch is already named `intent`, so the new name doesn't shadow anything here. I still need to confirm that the surrounding method doesn't declare an `intent` elsewhere. A related tidy-up goes into LoadAppsTask and MainActivityInitTask, where locals are declared at their first assignment. There is no behaviour to test. Compiling and a quick launch with and without a package name are enough.